The PDF page adapter decides its narrow layout by asking about window states: split, floating/freeform and multi-window. Similar helpers exist under several names across the app, so screens can disagree. The adapter should use the same shared window-state and folder-saving helpers as the other screens.

Today the adapter's narrow-layout check returns true when `isNarrowScreen` holds or when the activity from `getActivity(pdfPageView)` is in a split window, a floating window (`isFloatingWindow`) or multi-window (`isMultiWindow`). `onFolderSelected` saves the chosen uuid through `saveFolderUuid(context, uuid, true)`. Other screens are moving to one canonical set. `isFreeformMode` replaces the floating and free-form variants, `isInMultiWindowMode` replaces the multi-window variants, and `isInSplitWindow` replaces `isSplitScreenMode`. So I point the adapter at `isFreeformMode`, `isInMultiWindowMode` and `saveSelectedFolderUuid`. I keep the `isInSplitWindow` check and the `true` argument. I do this instead of keeping thin aliases, because aliases are what let the names drift apart.

`isFreeformMode` returns false for anything that is not an Activity, so a null activity here is fine. I still need to check that the old helpers used the same freeform test: multi-window, not picture-in-picture, smaller than the display in both directions. I also need to check that `saveSelectedFolderUuid` keeps the old persistence. Tests should pin down that the adapter reports narrow in freeform, multi-window and split windows, and that selecting a folder still stores its uuid and updates the title.